The account requests that carry passwords (login, OAuth login, registration, password reset and password change) still go to plain http:// addresses. Login is also a GET that puts the username, password, device id and sign into the URL's query string. These requests should reach the servers over HTTPS, and login should send its fields in a POST body instead of the URL. The account screens must keep working when the servers can only be reached over TLS.

Today the account endpoints in NetworkConst use http://. LOGIN is a format string with four %s slots, and LoginActivity fills it with the URL-encoded user name, the raw password, the device id and the sign from NetworkUtil.generateSign, then fires a GET. Only the scheme needs to change for LOGIN_OAUTH, REGISTER, RESET_PASSWORD and CHANGE_PASSWORD. For LOGIN I drop the query template and keep just the https base URL with act=UserLogin. LoginActivity then posts to it and returns user, password, device id and sign from getParams(). The sign still covers userName + password + deviceId as before. Volley form-encodes the params, so the manual URLEncoder step goes away. I will add POST_PARAM_USER, POST_PARAM_PASSWORD, POST_PARAM_DEVICE_ID and POST_PARAM_SIGN here. Their values should probably match the old query names (user, passwd, deviceid, sign), so that the server reads the same fields from the body.

The two verify-code URLs and the query endpoints in this file still use http://. Whether each of their hosts serves HTTPS needs a look before I move them too. The hard-coded URLs in ChangePasswordActivity, SubmitQueryActivity and AccountFragment's update check move to https as well. That update check should not crash when the reply is empty or not JSON, so parsing goes through a helper that returns null, and the fragment shows the error dialog. A test should switch the host to TLS-only and check that login reaches the server with its fields in the POST body and nothing in the URL. It should do the same for password change and the update check, then restore plain HTTP.